The delivery address edit screen, reached from the address list when settling the cart, does not bind its views reliably. Its binding class looks up every field (the default-address toggle, the error labels, the name, email, phone and landline inputs, the region, address and zip code fields, the save button and the toolbar) through a helper call whose name, `b`, is unclear. The screen should bind all twenty views through the binding utility's proper required-view lookup. Then adding and editing an address, with its field checks and region picker, works and can be exercised end to end.

The binding constructor stores the target and then assigns twenty fields on `DeliveryAddressEditActivity`. Each one is a call of the form `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are exactly what a required, typed view lookup takes: the source view, the id, a human-readable description used in the failure message, and the expected class. So the intent is clear enough. Only the method name is off. `b` is an unclear name, and I need to check whether the `Utils` class the binding imports still offers anything under it. Probably it does not, or not with this meaning, because the lookup that matches this signature is `findRequiredViewAsType`.

That is the cause of the trouble. If the call does not resolve to the typed required lookup, the screen either fails to compile against the binding library or binds nothing useful. Every later step then breaks: the save button, the validation labels, the region field. Since the rest of the app's bindings presumably use the standard names, this one file falls out of line with them.

I will rename the call on all twenty lines to `Utils.findRequiredViewAsType` and keep every argument the same: the same ids, the same description strings, and the same view classes (`ToggleButton`, `TextView`, `EditText`, `Button`, `Toolbar`). The comment just above, about a step when a field or id is renamed, stays as it is. I could write a small local wrapper named `b`, or switch to a plain `findViewById` with casts, but both are worse. A wrapper keeps the unclear name alive. Hand casts lose the required-view check and its descriptive error when an id is missing from the layout. The typed helper gives both the null check and the class check, and the description strings are already in place for its messages.

Some edge cases are worth keeping in mind. `city_txt`, `address_txt` and `zipcode_txt` are bound as `TextView`, not `EditText`, and `tv_location` likewise, so those classes must stay as they are. Otherwise the typed lookup will throw on a view whose layout type differs. The same goes for `toolbar` as `Toolbar`. It probably has to match the support-library toolbar the layout uses, and the import should be checked. The unbind method further down should still clear the same set of fields, and I need to look at whether it also refers to anything under short names.

Other binding classes in the project may call the same short helper. Those still need a look, because the account screens and the cart checkout flow are exercised alongside this one. Any that use `b` should move to the same name at the same time, so that the screens the new tests walk through all bind.

A test should open the edit screen from the address list after settling a one-item cart. It should tap save with empty fields and assert that `user_name_lable` reads "必须填写收件人". Then it should walk each check in turn: special characters in the name, a bad email, a short mobile number, a malformed landline, and the missing region. Finally it should tap `city_txt`, confirm the picker, and assert that the region text reads "广东省 广州市 越秀区". That covers most bound labels and inputs, and opening the screen runs all twenty lookups, so a wrong id or view class on any of the twenty lines would show up at once.